The credit mall screen's test checks that the recommended goods load, but nothing verifies that tapping the gifts icon opens the gift list. If that navigation breaks, no test catches it. A test should confirm that the gifts icon leads to the gift list screen.

In CreditMallTest, the test that loads the mall reaches the ViewPager's first page and asserts that the goods adapter holds three items: the head row plus two goods. It never touches the gifts icon, gifts_iv, so the route from the mall to the gift list is untested. Within this test class, that navigation is never exercised.

I will extend that same test instead of writing a new one. The activity is already built there with the stubbed data, so setup stays shared. After the goods assertion, I perform a click on gifts_iv. Then I use Robolectric's shadowOf(mall).getNextStartedActivity() and compare the component class name with GiftListActivity, which needs an import. Comparing class names is enough to pin down the target screen. I leave intent extras unchecked, since whatever the gift list expects still needs a look.